The add-wallet screen no longer builds. The shared list-item helpers, view utilities, toast helper and the chain and network picker dialogs it depends on now live in other packages, some under different names, and the custom input views and view models expose renamed members. Other screens have already been moved to these locations. I want this activity updated to match so the app compiles again. Users should see no change: the same enable rules for the action button, the same pickers, hints, toasts and loading behaviour.

This activity handles adding or watching a wallet. It listens to the name field, the address field and the chain selection text, and it enables the toolbar action when a chain is shown, the edited field is non-empty, and the other field is filled or the wallet type is self-custody. For EVM addresses it opens a chain picker. For other addresses it opens a network picker. It shows a confirmation sheet when one is needed, and it toasts error codes. Right now it imports from the old `account`, `tracking`, `util` and `walletadd` packages. Those have moved to `app.common.listitem`, `app.wallet.util`, `app.common.ui`, `app.swap.ui` and `wallet.watch.presentation`, so none of these references resolve. The other activities and fragments that change alongside this one follow the same mapping, so I'll use it here too.

Most fixes are mechanical. The old free functions become extension calls on their receivers: `fromType` on the import type value, `isSelfCustody` on the `AccountSource`, `isOne` on the size, `setVisibleOrGone` on the view, `localizeLabel` on the context, and `getString` on the binding in place of `getStringOfRoot`. The custom field views now expose `getText()`, `getHelperEditTextBinding()` and `getHelperSelectionTextBinding()` as functions. The toolbar's action view is `actionMenuButton`. A chain's name is read through `name()`. `TextSource.DefaultText` takes `text` instead of `selectionText`. Toasts become `toast(getErrorMessageRes(...))`, which probably resolves a string resource rather than a ready message. I'll keep every enable condition as it reads now and only change how the text is read.

The view models and dialogs need a mapping too. The manage model becomes `SupportedChainsViewModel`, and its `chainSelection` becomes `selectedChain`. Tracking moves to `ChainSelectionViewModel2`, and `trackingState` becomes `selectionState`. `walletManageData` becomes `walletManageLiveData`. The picker calls map to `ChainSelectionBottomSheet2.newInstance(selectedChains, shouldTrackAllEvmChains)`, `ChainSelectSheet.create()` and `ChainSelectionBottomSheet.newInstance`. I considered keeping thin wrappers with the old names so fewer call sites change. I decided against it, because the neighbouring screens already call the new APIs directly and duplicate helpers would drift apart.

A few details need care. `hasText()` on the selection text becomes `isNotBlank()`, so a blank selection must still leave the text and logo untouched. In the loading-state `when`, I change the `null -> Unit` branch to `else -> Unit`. The moved `OperationResult` probably has subtypes this screen doesn't handle, and it should ignore them as it ignored null. `setLoading` is the riskiest spot. The old `setEnabledWithAlpha(loading)` gets the raw flag, while `applyEnabledState` takes an enabled state, so I pass `!loading` so the chain selector and name field are disabled while loading. I still need to confirm what the old helper actually did with that flag before I rely on this.

Other files are being moved in the same pass, such as the exchange fragment, the review-transaction screen and wallet-create authentication, so the helper signatures I depend on must match theirs. The Koin modules probably need to register the renamed view models, and that still needs a look.

For tests, I'd pin down the enable rule for the action menu in each of the three listeners, including the self-custody case where only one field is filled. I'd check that a blank selection text keeps the previous text and logo. The address hint should be the ENS variant only for Ethereum. `setLoading(true)` should show the loader and disable the selector and name field, and `setLoading(false)` should reverse that. Error codes should still produce a toast. An EVM address should open the chain picker with the current selection and track-all flag, and a non-EVM address should open the network picker.